The goods binding base classes expose the bound Goods as a public, writable field. Any caller can replace it without going through setGoods, which skips marking the binding dirty, so the views silently fail to refresh. Callers should be able to read the goods but change it only through setGoods.

GoodsBannerBinding, GoodsBinding and GoodsBinding2 each declare a public goods field. StoreActivitySwapGoodsDetailBinding's setGoods writes that field and then sets bit 1L in mDirtyFlags inside a synchronized block, and its bind step reads the field back. Because the field is public, outside code can assign it directly and bypass the dirty bit entirely. I'll make the field protected, rename it mGoods to match mDirtyFlags, and add a public getGoods() on each base class so read access stays.

I'm keeping setGoods as the only write path instead of making the setters check for equality. Every subclass that touches the field has to be updated: this binding's setter and bind read, GoodsItemBindingImpl3, and probably others. Outside readers of binding.goods will need getGoods(), and callers that still assign the field will fail to compile, so those need a look too. A test should check that setGoods followed by a bind shows the new goods' title, and that getGoods returns the same instance that was set.